Several helper methods in the ad SDK utilities have meaningless names like O00000Oo and O000000o. Because of this, tests and callers can't tell what a call does without reading its body. Give them names that describe their behaviour, such as finding the first view of a type and showing or hiding an overlay, so the code reads plainly.

In this test class, the ad() helper calls ViewUtils.O00000Oo(content, PlainAdView.class) to get the first PlainAdView under the content view. The overlay test calls OverlayHelper.O000000o twice. The first call passes an activity, a view, two offsets and a tag, and the view lands in content with leftMargin 30 and topMargin 40. The second call takes only the tag, and afterwards the view has no parent. The names say nothing about these behaviours, and overloads with the same name make the two calls hard to tell apart. I'm renaming them findFirst, show and hide, and doing the same for ReflectUtil, SslHelper, AdParams and the ad slot methods that the other tests use.

This is a pure rename, so behaviour must not move. The existing assertions on margins, parent and null parent after hiding stay exactly as they are and pin that down. Every caller across the project needs updating. Overloads that currently share one name may split into different names, so each call site needs checking against the right target. Some obscure names, such as am.O000000o and am.O00000o0, stay for now.